When an image lacks the width or bit-depth property, the loader should see that it is absent and skip the size and bit-depth handling. Today it checks against a marker held by a different class, so it may treat an absent property as real and fail when casting it.

In ImageLoader, two places read a property from an Image through getProperty, with the name produced by MacOutputStream.decode. Each compares the result against Sampler.encryptionKey before casting it. The width value is cast to Float to build sizeArray. The bit-depth value is cast to Integer and then checked against 32. The name encryptionKey is unclear, but here it only works as the "no such property" marker. The marker that matters is probably the one Image itself returns for unknown properties. Comparing against the object on Sampler only works if both are the same object, and it ties this loader to Sampler for no reason.

I will compare both checks against Image.encryptionKey, because that is the class whose getProperty supplies the value. I still need to check whether Sampler.encryptionKey is used anywhere else, or whether it is being dropped. A test should load an image with no width and no bit-depth property and confirm that no ClassCastException occurs, that sizeArray stays null, and that the bit-depth branch is skipped. It should also confirm that images which do have these properties still get handled.